On the heart rate record screen, tapping Save only closes the screen. The bpm entered, the chosen date and time, and whether it is a resting or exercise reading are never stored. In edit mode, changes to an existing record are thrown away as well. Save should store the reading: a new record when adding, or the updated existing record when editing. The screen should then leave as it does today. Without this, users see their measurement accepted but find it missing from their history, and edits appear to do nothing.

Right now the btnSave click handler in NewHeartRateRecordFragment only calls finishParentActivity(). The fragment already holds everything a record needs. The calendar is driven by the day and time pickers, currentBpm tracks the value from the active tab, and recordType is 998 for resting and 999 for exercise. It also knows isEditMode and can reach the record being edited through the shared HeartRateViewModel. None of that data goes anywhere, so the fix is to build the record on Save and persist it before leaving.

To build it, in edit mode I take the view model's current heart rate record and change it in place. Otherwise I create a fresh BloodPressureRecord with zeroed fields. Then I set date from calendar.timeInMillis, pulse from currentBpm and tag from recordType. Two cases need care. If isEditMode is set but the view model has no current record, this falls back to creating a new record, which is the right outcome. In edit mode the view model's own record object is mutated, so anything observing it sees the new values even before the write finishes.

The write has to be off the main thread, but the fragment's lifecycleScope starts its coroutines on the main thread, so launching it there does not move the write off it by itself. The lambda would be the short form. I am using a separate coroutine body class instead, HeartRateModeSaver, because that matches how the reminder switch and the blood pressure chart loader are launched: a class implementing suspend (CoroutineScope) -> Unit, with an extra constructor taking an unused continuation. That class lives outside the fragment. Several members it and the picker listener probably need (listener, the picker handlers, recordType, isEditMode, calendar, bmiInfo, updateDateTime, applyBmiInfo, finishParentActivity) therefore become reachable from outside, using @JvmField where fields are involved. Whether the saver calls finishParentActivity after writing, and whether it posts a saved event, still needs a look. Leaving the screen should happen only after the write succeeds.

For the same reason, the debounced click handlers on btnTime and btnDay become a small listener class that takes the fragment and an index, 0 and 1. The current code has btnTime opening the day picker and btnDay opening the time picker, which is odd. I need to confirm the new listener keeps exactly that mapping rather than quietly swapping it.

Several neighbouring APIs have moved, and this file has to follow them. The view model property is now currentHeartRate instead of currentRate. The record's type is read from tag instead of type, both when writing the bpm preference and when choosing the starting ViewPager page. Both activities expose handleBack rather than finishWithResult. BaseFragment is generic, so the lists and the findFragmentByTag cast use BaseFragment<*>. The binding hook is provideBinding. The imports for setDebouncedClickListener and the saved events now come from their new packages. None of this should change behaviour: edit mode still wins over fromMeasure, and the page switch still waits 200 ms.

Tests should pin down four cases. Saving a new resting reading creates one record with tag 998, the chosen time and the bpm from the resting tab. Switching to exercise gives tag 999. In edit mode the existing record is updated rather than duplicated. With no current record in edit mode, a new one is created. A test should also check the value when the user never touches the picker, since currentBpm starts at 0. Finally, the activity should close only after the save completes, in both HeartRateActivity and HeartRateDetailActivity.